Money amounts are shown through several different formatting helpers (price, money and cash variants) across transfer cells, order lists, mall details, notifications and withdrawal screens. We want every currency amount to use one consistent formatting so the same value always looks the same everywhere.

Today TransferCell builds its price label from the localized RMB string followed by LocaleController.formatPrice(transfer.price). Elsewhere the same kind of value goes through formatMoney or formatCash. Having three helpers for one concept invites drift in decimals or scaling between screens. I'm consolidating on a single LocaleController.formatAmount and switching every call site to it rather than keeping one of the old names, since none of them clearly describes all uses. The currency prefix stays as it is at each site: the RMB string here, a literal "￥" in some other cells. One caveat: WxWithdrawFragment passes a float parsed from input while other sites pass the stored amounts, so formatAmount has to cope with both argument types. I still need to check what units those stored amounts are in.

In the same cell, the transfer recipient's fallback name uses AvatarLoader.getNameByUin when no dialog exists. I'm moving that to getDisplayName, which probably needs to be checked against the old behaviour for the same uin. A test should pin that formatAmount gives the same output for values the old helpers formatted identically, and that transfers to users without a dialog still show a name.